Sharing a live room from the user live show (我行我秀) watch screen to WeChat friends goes nowhere as far as the backend is concerned: the room's record never counts the share, even after WeChat confirms it. Articles already report a share once a platform answers back at the app. Live rooms should behave the same way, so a confirmed WeChat share from a room the viewer is watching is recorded against that room. The job 38 live show walkthrough should also cover this, so host statistics that depend on share counts stay correct.

The live show walkthrough opens room 7001's watch screen and exercises several features: the viewers list, 关注主播, the red envelope, the lottery, 连麦 and the 贡献榜 ranking. Then it finishes the watch screen and moves on to 关注. Nothing in it taps 分享. Nothing checks that the room's record in the "live_shows" store gains a share count. The article share test establishes the rule for shares. The page itself reports nothing. Only the platform's answer, delivered to the app's entry activity for that platform, triggers the report. The live room needs the same rule. It probably has to listen for that answer while it is open and report a share for its live_id. The backend stub probably needs to record this as a "shares" field on the live_shows entry. Both of these still need a look when I make the change.

I want the report to hang off WeChat's answer, not off the tap on 微信好友. Counting on the tap would be simpler. But it would count shares the user cancels inside WeChat, and it would break from how articles are reported. Keeping one path means one listener mechanism, and the app's entry activity is the single place where answers come in.

The test has to set up the conditions the share dialog expects. WeChat must look installed, so I register a "com.tencent.mm" package with the package manager. Storage permission must be granted, because the dialog probably writes an image before handing it off. Then I tap 分享 and wait for a ShareDialog to appear. I tap 微信好友 in its list. Next I play WeChat's part: I open its stub entry activity from the watch screen, then the app's own entry activity from whatever that stub starts. The watch screen is still open at that point, so it should hear the answer before it is finished.

I fetch the room's record before sharing. The seed gives room 7001 no "shares" field, so the assertion is a real change and not leftover state. The test then waits until the record has a "shares" field. This assumes the store hands back the live object and not a copy. If it hands back a copy, I'll re-query inside the wait. I also update the class comment to say that a share to WeChat is counted.